ConversationModelFactory no longer builds against the call data types. ConversationModel now takes dialogUuid, participantIds and document, and isVideoConference on CallType is a function. The factory should compile again and keep its rules for deciding the meeting and the conversation.

The factory still passes conversationId, conversationInfo and participants to the ConversationModel constructor. The model class now declares dialogUuid (nullable), participantIds and document. It also reads callType.isVideoConference as a property. I am told that is now a function, and the other call sites in the module are being aligned to the renamed fields of VideocallDocumentInfo and CallType in the same way. So the fix is to call isVideoConference() and pass the arguments by the new names. I use named arguments, and their order doesn't matter, so I follow the declaration order. Everything else stays as it is: the rule that a missing docInfo counts as not a meeting, the isDoc check on docUUID, and the branches that compute finalDialogId.

A nullable finalDialogId fits dialogUuid, which allows null for a meeting on a document. A test should check that a video conference, or a docInfo with isMeeting, gives a meeting. It should also check that a missing docInfo does not, and that participants and the document reach the right fields.